The field both test-list activities call `dateButton` is misleading. It starts as the date icon, but every sort listener overwrites it with whichever column icon was last chosen, and the reload runnable clicks it to reapply that sort. The field's name should say it holds the current sort button, so readers stop assuming it always means the date icon.

In ActivityRemoteTests, `dateButton` is initialised from `R.id.iconDate` and wired to `iconDateClickListener`. The sort listeners for name, id, test and date each reassign `tests.dateButton` to their own icon. The refresh runnable calls `performClick()` on it when it is non-null. The name, id and test listeners also declare a local `ImageButton dateButton` for the real date icon. So one name means two things, which is exactly what misleads readers. I'll rename the field to `sortButton` and leave the local date-icon variables alone. The initial value stays `R.id.iconDate`, so the first reload still sorts by date. The listeners are probably shared by both activities, so the rename has to land in ActivityLocalTests and in every listener and runnable that touches the field at once. I'll update the comments in the same pass.

While I'm in ActivityLocalTests, several runnable fields and a method carry names that don't match what they do. They should be renamed to match what they run. This is behaviour-neutral, so the test is just that it compiles. A quick check should confirm that a reload after picking a non-date sort keeps that sort.